On the create installment plan screen, the session alert toast shows up again every time the view model state changes for an unrelated reason, while the alert message itself stays the same. Users see the same toast repeatedly. Each alert should appear once, when the message actually changes.

In CreateInstallmentPlanFragmentNew, the fragment collects viewModel.stateFlow and maps each state to sessionAlerts. For every non-null result it shows a Toast. Mapping to one field does not filter anything, so any new state with an unchanged sessionAlerts value reaches the collector. That includes other fields changing while an alert is still set, and the toast fires again each time. If stateFlow is a StateFlow, it already skips equal whole states, but that does not help when a different field changes.

The smallest fix is to add distinctUntilChanged after the map, so the collector only runs when the alert value differs from the last one. I prefer this to changing how the view model emits or clears alerts, because that would touch other code. One edge case remains. If the same message text comes back right after a previous identical one, with no null or other value in between, it is suppressed. A test should emit several states with the same sessionAlerts and different other fields and check that only one toast appears.